On the home screen, tapping a banner slide can open the wrong announcement. When an earlier entry in the list has no images, every later slide opens the entry before its own. Each slide should open the entry whose image it shows.

Right now returnItemContentData stores the whole contentInfos list for OnBannerClick. The banner itself gets only the first image of each entry, and entries without images are skipped. So the slide positions and the list positions drift apart as soon as an image-less entry comes before others. OnBannerClick probably looks up this.contentInfos by slide position. If the first entry has no image, the first slide opens that entry instead of the one whose picture it shows.

I could make OnBannerClick map a slide position back by counting entries with images. Simpler is to build this.contentInfos inside the same loop that builds homeBannerImages, adding an entry only when its image is added. Then both lists stay the same length and in the same order. The test should serve a first entry with no images and a second with one image. Clicking the only slide must pass id 902 to the detail page.